The bank screen's pager adapter and question fragments extend support-library classes under one-letter names (af, l) and override methods like b(), a() and c(). They should use the real Fragment and pager adapter types and lifecycle method names, so the code is readable and builds against the published library.

BankPagerAdapter extends af and overrides b() to return 2 and a(int) to return bankScreen.questionFragment at position 0. BankScreen holds its fragments as android.support.v4.app.l and its adapter as af. QuestionFragment and QuestionFragment2 override a(Activity), c(Bundle), a(LayoutInflater, ...) and i(). These names are unclear, and an @Override on them only holds while the support library exposes those exact names. Against the standard library they would fail to compile. The adapter maps cleanly: b() is getCount(), a(int) is getItem(int) returning Fragment, and af is FragmentPagerAdapter.

I am renaming rather than wrapping because the public support API already provides all of these. The same rename has to reach BankScreen's fields and both fragments' lifecycle methods (onAttach, onCreate, onCreateView, onDestroyView), and probably other files still need a look. A test should confirm that getCount() is 2 and that getItem(0) returns the question fragment.